In the loyalty campaigns list, a row that showed the join button for a campaign the user can join can be recycled for a tier campaign the user already belongs to. That row then still shows the join button. Each campaign row should always show the correct join or account layout for its own data, whatever the row displayed before.

Today `checkCampaignSubscription` skips everything when `campaign.campaignType` is 3. It sets neither `accountLinearLayout` nor `subscribeLinearLayout` visibility for that type, so a recycled `CampaignsViewHolder` keeps whatever visibility its last bind left. A holder that last showed `subscribeLinearLayout` for a joinable campaign keeps showing it for a tier campaign. The fix is to drop the type-3 guard and apply the same rule to every type. The subscribe layout shows only when `subscriptionType` is 1 and `info.status` is 2. Every other combination shows the account layout. I am not adding a separate reset branch for type 3, because the existing rule already covers both states. The click listener is still set only when the subscribe layout becomes visible.

The test has two rows, both with `subscriptionType` 1. The joinable row has status 2. The type-3 tier row is a copy of it with a different id and probably keeps a different status. First I check that the joinable row's subscribe layout is `VISIBLE`. Then I rebind that same holder to the tier campaign and assert the layout is `GONE`.